The order-create dialog's view bindings point at resource IDs that do not match the view IDs in its layout: the title field, the list, the tag-edit tap target and the bottom area. Binding fails or taps do nothing. The bindings should match the layout's current IDs so the dialog builds and behaves correctly.

OrderCreateDialog binds through R2 IDs: edit_title and rec_view for the fields, img_edit_tag for the tag click, and const_bottom for the bottom click. Those names probably no longer match what the layout declares. The same drift shows across the order, result and audio modules, where bindings are being brought in line with renamed view IDs. So I am updating the references to the layout's names rather than renaming the views back. That means title, recycler_view, edit_tag and lin_bottom. The fix has to go where the layout is the source of truth; reverting the layout would break other screens that now use the new names.

One subtlety: edit_tag is already bound to mEditTag as an EditText. After my change, onEditClick will be attached to that EditText itself instead of a separate image. I should check that tapping the field still opens the label dialog and that focus or keyboard behaviour doesn't interfere. lin_bottom should exist in the dialog's layout, and it is probably a LinearLayout now rather than a ConstraintLayout. A test should inflate the dialog without binding errors and check that the click handlers fire.